The thumbnail cell class is hard to read and maintain. Its constructor parameters and locals have long, mechanical names like paramWallpaperSettingAppActivity, paramContext, localLayoutParams2, paramInt and paramBoolean. Its layout code uses bare numbers (-1 for the size, 14 and -1 for the rule), so a reader has to look up what they mean. The class should say what it does in Android's own vocabulary, with no change in behaviour: the same sizes, the same centering, the same selection overlay and the same asynchronous loading. This matches the same cleanup being done in the listener and receiver classes alongside it.

ThumbnailLayout builds a RelativeLayout holding two ImageViews. The first is the thumbnail itself, 100dp wide. The second is a selection overlay using R.drawable.pic_sel, which starts GONE and is added second so it draws on top. Both use layout params of width dp100 and height -1, plus addRule(14, -1). The names tell nothing. The activity parameter is paramWallpaperSettingAppActivity, the two param objects are localLayoutParams and localLayoutParams2, and loadThumbnail and setSelectedVisible take paramInt and paramBoolean.

My plan is to rename without changing behaviour. The parameters become activity and context. The layout params become imageParams and selectedParams, since they belong to different views and a number suffix hides that. paramInt becomes resId, because the int is passed to BitmapLoadTask and is probably a drawable resource id; that is worth a quick check. paramBoolean becomes visible. For the magic numbers, -1 as a size is LayoutParams.MATCH_PARENT, 14 is RelativeLayout's CENTER_HORIZONTAL, and -1 as a rule subject is RelativeLayout.TRUE. Inside a RelativeLayout subclass, CENTER_HORIZONTAL and TRUE resolve without a prefix. LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, so the values are identical.

One point needs care. The constructor parameter now shadows the activity field, so the assignment has to be this.activity = activity. The later this.activity.dipToPx(10) still points at the same object. Calling activity.dipToPx(100) before the assignment just uses the parameter, which is the same reference. In loadThumbnail, execute(new Void[0]) becomes execute(). The varargs call passes an empty array either way.

The same idiom cleanup is happening in the other classes. ScaleTouchListener switches from 0 and 2 to MotionEvent.ACTION_DOWN and ACTION_MOVE. The receivers switch to Intent.ACTION_* and Context.TELEPHONY_SERVICE, and their shadowed service fields also need this. qualification. Nothing outside this class should need to change, since the public signatures keep their types. A test should confirm three things. Both child views get width dipToPx(100) with MATCH_PARENT height and the CENTER_HORIZONTAL rule set to TRUE. The overlay starts GONE and toggles between VISIBLE and GONE with setSelectedVisible. The activity field holds the constructor argument.